KreyosService keeps two fields, the watch's device name and MAC address, that nothing reads; initBluetooth only logs them. The dead state should go. Separately, the tests that fake a GPS fix each build their own location, and should share one way of doing it.

In KreyosService, initBluetooth(context, deviceName, macAddress) stores both arguments in the fields this.deviceName and this.macAddress, logs them, and passes context to BluetoothAgent.getInstance. Within this class nothing reads those fields back; the log line uses the parameters directly. Keeping them suggests the service owns a record of the paired watch when it probably does not. The paired watch is likely tracked elsewhere, such as prefs or the agent, but that still needs a look. I'll drop both fields and their assignments. The method signature stays as it is, so callers are unaffected. I'll also search the rest of the service for any reflective or subclass use before deleting.

Alongside this, SportsTest and WeatherTest each build a Location and simulate it through the shadow LocationManager. I'll move that into a Host.fix(latitude, longitude) helper that also sets elapsed realtime and idles. The existing assertions on the GPS dialog and weather still pin down the behaviour.